When a player opens one of the mod's machines, the screen shows the right slots but the cook progress and fuel gauges sit empty or frozen. The client's copy of the machine never learns the server's cook time, current fuel or maximum fuel, so the screen has nothing to draw from. Players can't tell whether a machine is running or how much fuel is left. The open screen should show the server's values as soon as it opens, and should keep following them while they change, the same way a vanilla furnace does.

Right now the machine's container only lays out its slots at the tile's coordinates, plus the player's 36 inventory slots. It has no hook for syncing numbers. Item stacks reach the client through the normal slot sync, but `time`, `fuelTime` and `fuelTimeMax` on the tile exist only on the server. The client-side tile the GUI reads from keeps whatever it had, usually zero. So the bars need a channel of their own.

The furnace already uses such a channel: container progress bars. I'll send bar 0 for time, 1 for fuelTime and 2 for fuelTimeMax. When a crafter is added (func_75132_a), I push all three at once so the screen is right on its first frame. In func_75142_b, after the super call handles slots, I send any value that differs from the last one sent, then record the current values. On the client, func_75137_b writes each bar back into the matching field of the container's tile.

The last-sent fields start at zero, so a zero value is not re-sent by the change check. That is fine because opening already sent the full set. One edge case worries me: progress bars go over the wire as shorts. A fuelTimeMax above 32767 would wrap, and this probably needs a look at the largest fuel values. The Javadoc should list the bar numbers.

The test should set the three values on the server tile before opening and check that the client tile at the same coordinates matches right after opening. Then it should change fuelTime, tick once, and check that the client tile follows. It should also check that a stack placed in a slot shows up in the GUI's container, so slot sync still works alongside the bars.